Several local variables in the activities start with a capital letter, such as the URL array in the idea screen and the email intent in the share screen. This breaks the usual Java naming convention and makes locals look like class names. Rename them in lowerCamelCase. Nothing about runtime behaviour should change.

In `settingAdapter` the local array `Ideas` holds one URL per idea image. Each URL is the base URL, then `ideasName`, a slash, `ideasName` again and a number, ending in `.webp`. The number counts down from `ideasLength`. The array is put into `sliderBundle` under "SLIDER_ITEMS" and also passed to the `CatAdapter` constructor, so the grid and the slider share positions. The only problem is the capitalised name, which a linter's local-variable naming check would probably flag. Reading it as a type name is also confusing. I rename it to `ideas` in every place: the declaration, the fill loop, `putStringArray` and the adapter construction.

I leave `ideaHowMany--`, the URL string, the bundle keys and the adapter arguments alone, so the generated URLs and the slider contract stay exactly as they are. The same cleanup applies to the `Email` intent in the share screen's feedback code. A stray `.toString()` on a `getString` result goes too. The bundle key strings don't change, so whatever reads "SLIDER_ITEMS" needs no edit. The check is that everything compiles. A test could assert that the bundle's string array and the adapter's data match, with the first element ending in `ideasName` plus `ideasLength` and the last ending in `ideasName` plus 1.